The Entralink faction client wiring (packet receivers, the NPC world-frame capture, the in-world display renderer, the NPC hover overlay and the state clearing) is registered in this file, apart from the rest of the client's render and lifecycle hooks. The world-frame capture is supposed to run before the cutscene renderers and the world display after them, but that order currently depends on which file registers first. I want the Entralink hooks to live with the other client hooks so their order is explicit and their state is still cleared on join, disconnect and when no player is present.

Right now this file registers everything for the Entralink factions feature. It has its own HudRenderCallback that pushes a pose, translates to depth 3200, calls EntralinkFactionClientHooks.renderNpcHover inside try/finally, and pops the pose. It has its own WorldRenderEvents.AFTER_ENTITIES callback that calls captureNpcWorldFrame and then EntralinkWorldDisplayRenderer.render. Next to the other receivers it calls registerReceivers. It calls EntralinkFactionClientHooks.clear in two reset blocks and in the tick branch that runs when mc.field_1724 is null.

The comment on the AFTER_ENTITIES callback says the NPC frame is captured before the cutscene and world-display renderers and that the world display runs last in the stage. That is only true if the callbacks happen to register in the right order. The SpaceTimeCaptureCutscene, WishCinematic, WishJirachiRenderer and LakeGuardianRenderer after-entities work is registered in a separate callback in the other DeltaClient file, so the order between the two callbacks depends on initialization order across files. The way to make the comment hold is to put the capture at the start of that shared callback and EntralinkWorldDisplayRenderer.render at its end. I could instead keep two callbacks and control the order through initialization sequence, but that is the fragile arrangement that causes the problem.

So I am moving all of the wiring, not just the render calls. The hover HUD callback goes right after the after-entities block with the same push, translate to 3200, try/finally pop shape. I keep it outside runCatching so an exception still propagates, and the finally still restores the pose stack. registerReceivers goes next to GtsClientHooks.registerReceivers. The clear calls go into the reset blocks there: one beside SpawnInfoState.clear, one beside FusionLabHudState.clear, and one in the no-player tick branch. That gives three clear sites, matching the three I take out here. Once nothing here refers to EntralinkFactionClientHooks or EntralinkWorldDisplayRenderer, their imports can go. The other file uses fully qualified names, so it needs no import. FusionLabHudRenderer and FusionLabHudState stay imported here because they are still used.

The main hazard is ending up with both copies registered. Two after-entities registrations would capture and render the world display twice per frame. Two hover callbacks would draw the overlay twice. Registering the same global packet receivers twice probably fails or replaces the handler, depending on how registerReceivers is written, and that still needs a look. I have to make sure every call site leaves this file. This file's tick branch also ends up empty apart from its comment, which is harmless but worth tidying. I also need to confirm that the reset blocks chosen in the other file fire on the same join and disconnect events as the ones here. Otherwise stale NPC state could survive a server switch.

A test should check that in one after-entities pass captureNpcWorldFrame runs before the cutscene and wish renderers and EntralinkWorldDisplayRenderer.render runs after LakeGuardianRenderer. It should also check that the hover callback leaves the pose stack depth unchanged even when renderNpcHover throws. Finally, it should check that receivers are registered exactly once and that the Entralink state is empty after a disconnect and after a tick with no player.